The profile management screen no longer builds against the current shared UI kit and account models. The common dialog, bottom sheet, table cell and scaffold components have renamed or dropped parameters. Delegate names are now wrapped values, and level-up and network-error checks are now properties instead of functions. The screen, its account-action rows, delegate section and dialog handling need to compile again and behave as before: same titles, messages, icons, colours and callbacks. Otherwise the whole profile module is blocked from building.

The dialog handler switches on the manage-account dialog type. It shows either a plain ZendeNoDialog, for the primary-mail info and logout cases, or a ManageAccountBottomSheet built from BottomSheetData buttons and radio buttons. Each call passes arguments by name: `text` on the dialog, `title` and `onDialogCancelled` on the sheet, and `iconRes`, `iconTint` and `onClick` on each button. The radio rows use `onCheck` and `checked`, and the primary-phone sheet takes `radioButtons` and `buttons`. The remove-identification confirmation also passes `isPrimary = true` on its confirm button and `isErrorDialog = true` on the dialog. Its preview builds `LevelUpState.Sweden(overrideDevice = true)`.

The shared components and models have moved on, so those named arguments no longer match. The dialog takes `message`. The bottom sheet takes `description` and `dismiss`. Buttons take `icon`, `iconColor` and `onClicked`. Radio buttons take `onClicked` and `selected`. The primary-phone content takes `radioButtonList` and `buttonList`. The dialog button no longer has an `isPrimary` flag, and the dialog no longer has an error mode. The delegate name is now a wrapper whose text lives in `id`, not `value`. Sweden's level-up state is now constructed with `isLevelledUp`.

The fix is a straight rename at every call site, keeping each value and callback exactly where it was. I don't want to add adapter overloads in the shared components that accept the old names. That would leave two spellings of the same API in circulation, and the rename is cheap and mechanical. For the two dropped flags there is nothing to map them to, so I drop them. I still need to check whether the confirm button's emphasis and the error styling now come from somewhere else, because this dialog may look different afterwards.

Some cases need care. The validate-email and validate-number texts currently format with `delegateName.value`, so they move to `delegateName.id`. The radio label took the name directly and must also take `.id`, since it is a String parameter. The delete and change-delete strings still receive `delegateName` as the whole object, and an existing comment points out that difference. With the name now being a wrapper, what that argument prints depends on the wrapper's string form, and that needs a look. Callbacks that were lambdas stay lambdas. Nullable builders like `onValidate?.let` and `onSetAsPrimary?.let` inside `listOfNotNull` keep their shape, so optional buttons still appear only when their callback exists.

Other files need the same treatment. The account-actions rows, the delegate section and the scaffold call move to the new TableCell and TableCellDescriptionBelow names: `labelLeft`, `labelColor`, `content`, `iconRes`, `iconTint`, `label`, `description` and `topBar`. The `isLevelledUp()` and `isNetworkError()` calls become property reads. The delegate row's text takes `delegateName.id`. ManageAccount calls HandleDialog with `dialogType` and `isDorvelix`, so I'll confirm those match this function's parameters. ManageAccount and AddDelegatesSection can also become internal, since nothing outside the module should need them, which is worth verifying.

A test should check that each dialog type still renders its expected strings and routes its buttons to the right callbacks. The primary-phone sheet should mark the radio row whose delegate is primary as selected and show the delegate id as its label. Validate options should appear only when `onValidate` is non-null. The remove-identification preview should compile and render with a levelled-up Sweden state.